The video and photo selector screens, along with some custom views, still cast every findViewById result explicitly to its widget type, for example (ListView), (Button), (TextView) and (VideoChooseBarView). With the current API's generic findViewById these casts are redundant and lint flags them. We want them gone across these classes to cut noise and warnings, with no change in behaviour.

In BMMultiVideoSelectorActivity's setup code, each view lookup is written as a cast over findViewById. The list view, confirm button, count text, title, back button and chooseBar are all looked up that way before listeners and text are set on them. The casts are probably there because the code predates the generic signature, which infers the return type from the field being assigned. Now they are redundant and produce warnings. If I drop them, the field's declared type drives the inference, so the code compiles the same way and the runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the assignment.

I'll handle the sibling classes the same way so the codebase stays consistent: the single-video selector, the multi-photo selector, VideoGridFragment, the single-photo tab activity, and DM_BasicStokeView. That includes the calls on this.findViewById and on view.findViewById. The one edge case is a lookup whose result feeds an expression rather than a typed assignment, because inference would fail there. Every lookup here assigns straight to a typed field, so that doesn't come up. Ordering, listeners and the format-string setup stay as they are. No new test is needed beyond compiling and checking that each screen still inflates and wires its widgets. This also relies on the compile SDK providing the generic findViewById, which probably holds but deserves a check in the build config.